The list of order-tracking steps in OrderUtils is named orderSteps, but the code that reads it expects the name statuses. It should be exposed under statuses so callers reach the four steps (yeni, hazirlaniyor, yolda, teslim) and the order tracking screen keeps building.

OrderUtils holds a public static final List of four q_2 entries built through m_2.V. Each entry is a status code, a Turkish label and a short description, running from "yeni"/"Alındı" to "teslim"/"Teslim edildi". It is used as the ordered list of order-tracking steps. It is named orderSteps, and the callers being reworked alongside it probably refer to it as statuses. I'd rather rename the field than add an alias. A second name for the same list would leave two public handles that can drift apart. The contents, order and texts stay as they are, and only the identifier changes.

Every remaining reference to orderSteps has to move to the new name, and I still need to search the project for those. A small test should pin the list down: exactly four entries, in the order yeni, hazirlaniyor, yolda, teslim, with the same labels and descriptions. That way the rename cannot change what the tracking screen shows.